The Earnings helper that gives the amount exempt from National Insurance is named as if it summed "ni-only" earnings. It actually sums earnings that escape NI, so next to totalTaxFree it reads backwards. The name should say what it returns, with no change to any figures.

In SalaryDetails, the NI figure comes from monthlyNi applied to gross minus Earnings.totalNiOnly(customEarnings, basePay) minus sacrifice. So that helper returns the part of pay that NI does not apply to. The existing test confirms this. A "tax-only" Tools earning of 100 counts towards it, and an "ni-only" Meals earning of 30 counts towards totalTaxFree instead. The javadoc on totalTaxFree also says "tax-free" earnings count in both totals. The word "NiOnly" therefore suggests the opposite of what the method sums.

I could change the method to return an "NI-only" total to match its name, but that would alter every payslip's NI. Renaming it to totalNiFree, to pair with totalTaxFree, keeps the arithmetic identical. Besides the call site, the declaration in Earnings, the totalTaxFree javadoc and the test assertion need the new name. Any other callers still need a look. The test should still pin 30 for totalTaxFree and 100 for totalNiFree on that list.